Sound effects are played by passing raw file path strings such as "data/sound/s_clink.mp3" at each call site. The same paths are repeated across many classes, so a typo fails silently and renaming or moving a sound file means hunting down every copy. Each sound should be referenced from a single place.

In OreTile, both cancelInteract overrides call GdxGame.getInstance().playSound with the literal "data/sound/s_clink.mp3". One is on the tile and one is in the nested class. They play it only when toolIndex(creature) >= 0, so the clink sounds for any held pickaxe, even one below the required tier. The other sound sites do the same: Player, Creature, FoodItem, ItemObject, the Tile default hitSound field and the many setHitSound calls in Tiles. I am routing all of them through named constants on the Assets class, here Assets.SOUND_CLINK.

The constant has to resolve to exactly the same path, or the clink stops playing. The toolIndex condition stays as it is, so only the sound reference changes. I am importing Assets into the file. Whatever loads or preloads sounds probably should use the same constants, and that still needs a look. A test can check that each new constant points to an existing asset and that a cancelled interaction with a pickaxe still asks for the clink sound.